Dependency lookups in the filter screens and tracking helpers go through a single-letter helper, `a.a(...)`, whose package differs between files (`n.b.f.a` in some, `p.b.e.a` in others). That is hard to read and easy to get wrong. Every lookup should use Koin's standard, named Java lookup so the code is clear and consistent.

In `AirportFilterViewHolder`, the constructor finds its views and then assigns `filterDelegate` by calling `a.a(AirportFilterPricer.class)` from the `n.b.f.a` import. It is unclear what that name refers to. Across the codebase the same kind of lookup also appears as `p.b.e.a.a(...)` in `FlightPriceFilterFragment` and `StopsFilterFragment`. So one concept has two opaque spellings. I want every site to call `org.koin.java.KoinJavaComponent.get(...)` directly. It is the documented Koin entry point for Java and says plainly that it resolves from the container. I am not introducing a local wrapper, because that would just add another indirection with a new name.

The edit itself is mechanical. The import changes, and so does the call in the constructor. The lookup still happens at the same point, after the views are bound. The sibling classes need the same swap: `AirportItemsAdapter`, `LocationFilterFragment`, the times and stops filters, and the Kotlin trackers and `ReadMoreSpan`. Places where ordering matters, like assigning before `updateUi`, stay where they are. I still need to check whether the old imports in the Kotlin files had any remaining uses. A test should confirm that the holder gets the `AirportFilterPricer` registered in the Koin graph. It should also confirm that building one fails clearly if no such definition is registered.